The test suites carry short codes such as "U8", "U9", "U10 and U11" and "E1" in their doc comments, and in some cases in test method names like e1PagesPullDownAndOpen. These codes point to a numbering that exists nowhere in the project. A reader cannot look them up, and they make the comments harder to read. The comments should describe the behaviour each test checks in plain words. Test names should say what is tested, not which number it was given. No test should change what it asserts.

In WebViewActTest each test's doc comment starts with a code: "U8:" on loadsUrlUnderTitle, "U9:" on the three share and slogan tests, "U10 and U11:" on nativeRoutes, "U10:" on linkHandling and "U11:" on urlBuilders. After the code comes a plain sentence that already says what the test checks, such as "the page loads under its title with the share icon, which isShowShare false leaves out." The codes point to nothing a reader can find, so they only add clutter, and once the numbering drifts they could mislead. In this file I drop each prefix and capitalise the first word of what is left. The wording otherwise stays as it is.

I considered keeping the codes and adding a legend somewhere. That would mean keeping a second document in step with the tests for no real gain, because the sentences already describe the behaviour. Removing the codes is the smaller change and the more honest one. I also leave the method names in this file alone, because none of them carry a code.

The same cleanup has to happen across the other test classes so the suite reads consistently. RecommendActTest and WShopListActTest carry U-codes on their test comments. ShoppingCartActivityTest, ShopScreensTest and GoodsItemDetailTest carry E-codes on their class comments. UserSystemMessageTest has the code in the method names themselves, as in e1PagesPullDownAndOpen and e2ShowsTheMessage. Those methods need new names, for example pagesPullDownAndOpen and detailShowsTheMessage, and nothing else in the file should depend on the old names. Since only comments and test names change, the test bodies and their assertions stay untouched. The check is that the suite compiles and the same tests still run. Afterwards I should search the test sources for any leftover codes of the form "U" or "E" followed by a number and a colon, or method names starting with "e" and a digit.